The spoken-practice fragment builds its object-saving helper in the setup code that receives the TPO flag, using getActivity(). That code can run before the fragment is attached, when there is no activity, so the helper holds no context and saving or reading stored objects fails. Saving and reading should work once the fragment is attached.

Today the setup code that takes isTpo creates stopAllReceiver, sets fileType to "mp3" and builds saveUtils from getActivity(). Because that code probably runs before onAttach, getActivity() returns null there, and the helper keeps a null context. The helper's calls such as openFileOutput, getFileStreamPath and deleteFile then fail. The fix is to create the helper in onAttach(Activity) from the activity passed in, since that activity is always present there. I keep the rest of the setup where it is, because it needs no context. The other choice is to build the helper lazily on first use with getActivity(), but that can still give null after a detach, so onAttach is the clearer place.

If onAttach runs again after a detach, it makes a new helper bound to the new activity, which is the behavior I want. Any use of saveUtils before attach still needs a look. The timer helper's method is now spelled startCount in lower camel case, so both callers here have to use that name. A test should build the fragment through the TPO setup path, attach it, then save and read an object and check that it comes back.